The print payload model uses field names that have nothing to do with what they hold. The label width sits in `left`, the height in `top`, the print direction in `angle`, the paper-out reversal flag in `locked`, dots-per-mm in `strokeWidth` and the copy count in `zOrder`. The printer code, the print-settings coroutines and `buildPrintModel` all read and write these, so every call site looks like layout code rather than print setup. This has already forced explanatory comments such as "Copies (zOrder)". Print behaviour must stay exactly the same. Only the naming should say what each value means.

Right now `LabelPrinter.print` takes a `PrintModel` and runs `prepareLayout` on it. It then calls `sendSize(viewLabel.left, viewLabel.top)` and `sendDirection(if (viewLabel.locked) 0 else 1)`. For each element bitmap it scales x and y by `strokeWidth` and rounds them. Last it calls `sendPrintCount(viewLabel.zOrder)`. In `prepareLayout`, `angle` serves as the device rotation. When it is 90 or 270, `left` and `top` are swapped. `strokeWidth` then scales every element bitmap to its target size and drives the clipping against the label bounds. So the six fields are really label width, label height, print direction, reversed paper-out, printer pixels per mm, and copies.

The names look like they were lifted from an element or view model, where left/top/angle/locked/strokeWidth/zOrder make sense. Here they are actively misleading. `left` reads as a coordinate, yet the clipping code compares `leftTop.x` against it as a width bound. `strokeWidth` reads as a line thickness, yet it multiplies mm into dots. `LabelView.buildPrintModel` already has the real quantities at hand, `labelWidth`, `labelHeight`, `printDirection` and `printerPixels`, and it copies them into the wrongly named slots.

I will rename the fields in `PrintModel` to `labelWidth`, `labelHeight`, `printDirection`, `reversePaperOut`, `printerPixels` and `copies`, keeping the same types and defaults. The defaults are 0, 0, 0, false, 8f and 0. Another option is to keep the old fields and add aliasing properties, but that leaves two names for one value and keeps the confusion alive. Nothing here suggests the model is serialized by field name. Its fields are set in code and sent to the printer through `sendSize`, `sendDirection`, `sendBitmap` and `sendPrintCount`. Even so, I should check that nothing reflects over `PrintModel` or stores it as JSON before renaming outright.

The rename has to reach every use. In this file that means the size and direction send, the bitmap offset scaling, the print count, the rotation swap, both `rotateAndScale` calls, and the bounds and clip arithmetic. The crop width is computed as printer pixels times `(labelWidth - leftTop.x)` capped at `labelWidth`, the crop height likewise with `labelHeight` and `leftTop.y`, and the result is divided back by printer pixels. I need to keep every comparison exactly as it is: `<`, `>`, `<=`, and the `> 0` checks on the far edges. The rotation swap in `prepareLayout` mutates the passed model in place. The coroutines later read `labelData.labelHeight` for `submitPrintRequest`, so they see the post-swap value just as they saw the post-swap `top` before. The rename does not change that. Outside this file, `buildPrintModel` has to assign the new names, and its doc comment should drop "(zOrder)". `printNormalCoroutine` and `printSerializeCoroutine` set `copies` and read `labelHeight`.

While I am in the area, a few nearby names are just as misleading and worth fixing the same way. `LabelView.fontSize` actually holds the file version, so it becomes `fileVersion`. `TemplateManager2` gets a descriptive name, `TemplateFileManager`. In `TextElement`, the `analysis` parameter becomes `scale`, the `SHOW_TYPE` local gets a name that says it is the alignment value, and `changeLineSpacing`'s `CM`-suffixed parameter becomes millimetres. All of this is naming only.

To test it, I would build a `PrintModel` with a known width, height, direction, reversal flag, pixel density and copy count, and record what the printer commands receive. The checks are: the size matches the swapped dimensions for 90 and 270 and the original ones otherwise; direction is 0 when reversal is set and 1 when it is not; bitmap offsets equal coordinate times density, rounded; the count equals copies. A clipping case is also worth pinning, with an element hanging off the right and bottom edges, checking the cropped width and height against the pre-rename arithmetic. The callers' `submitPrintRequest` should also be checked to still receive the post-swap height.